The shared helper used everywhere for argument checks, result checks and equality comparisons is called `setNumStars`. That name reads like a rating-widget setter and says nothing about what the class does, which misleads anyone reading constructors like `DialogFactory`'s. The class should carry a name that matches its role as a general intrinsics helper, with every caller and every comment updated. Behaviour must stay exactly the same.

Today each constructor here passes its object parameters to `setNumStars.valueOf(x, "")` before storing them, as in `DialogFactory` and its inner `LoadingDialog`. Values produced inside the code, such as the inflated `LoadingDialogBinding` or the `progressIndicator`, go through `setNumStars.invokeSuspend(x, "")`. Elsewhere a two-argument `valueOf` returns a boolean and serves as an equality test, for example in `invokeUv8p0NA.equals` and in `compareUnsigned`. So this one class probably holds the parameter checks, the result checks and a null-tolerant equals. The name `setNumStars` is unclear and hides all of that. I'll rename the class to `Intrinsics` and keep the member names `valueOf` and `invokeSuspend` as they are. Renaming the members too would touch far more of the code at once and mix two changes together.

The class itself has to be renamed. Every call site across the project has to follow, including the ones in `ScanResultContract`, `IntArrayBuffer`, `ApplicationHolder` and `complete`. So do the Javadoc and comments that mention `setNumStars.valueOf` by name, or they go stale. I still need to check that no other class or import already uses the new name, and that nothing reaches the old name through reflection or strings. Nothing should change in behaviour. A build that compiles cleanly with no remaining references to the old name is the main check. A test should confirm that a null argument to a constructor such as `DialogFactory` still throws the same way, and that the two-argument `valueOf` still returns true for equal values and false otherwise.